On the user screen, tapping the WeChat row to bind an account does not first check whether WeChat is on the device. When it is missing, the app still shows the loading popup and starts a bind that can never finish, and the user gets no explanation. The app should instead show a short "您还没有安装微信" toast and open no dialog. The Robolectric account tests also need a way to put a recognisable WeChat on the simulated device, so the flows that play WeChat keep working and the not-installed case can be tested separately.

Right now `UserActivity` goes straight from a tap on the WeChat row to `DialogManager.showLoading` and `presenter.startBind`. I'll guard that branch with `presenter.isWxInstalled()` and call `ToastUtils.showShort(R.string.wx_not_installed)` when it returns false. That check probably goes through the WeChat SDK, so it should match the SDK's own idea of "installed". The catch is that every existing test that clicks the WeChat row, in `UserActivityTest` and `LoginHelperTest`, runs on a Robolectric device with no WeChat. Once the guard is in, those tests would stop at the toast.

So the shared `AccountTestSupport` needs a helper that installs WeChat through the shadow package manager, for tests to call before they play WeChat. A bare `PackageInfo` named `com.tencent.mm` is probably not enough, because the SDK expects a particular signing certificate as well. I could paste that certificate into the test source as a constant, but then it would be a copy that could drift from the SDK. Instead the helper reads the value from the SDK's own compiled `WXApiImplComm` class as a resource. It looks for a long hex run starting with `3082`, asserts that it finds one, and registers the package with it. If a later SDK upgrade changes how that value is stored, the assertion fails loudly instead of leaving WeChat silently uninstalled.

For tests: `UserActivityTest` should first tap the row with WeChat absent. It should assert the exact toast text and use `assertSame` to show that the latest dialog is the same one as before the tap, meaning no loading popup opened. Then it installs WeChat and runs the existing bind flow. `LoginHelperTest` only needs to install WeChat before its first click.